Element classes such as RecolorInfo each take an XmlReader from a different duplicated package, so one element cannot be reliably parsed with the same reader as another. The markup elements should all accept the project's one common internal XML reader type, so that parsing a document goes through a single reader whatever element it meets.

RecolorInfo's constructor takes an XmlReader from a core shared ms.System.Xml package. It also passes an anonymous TextElementBase.NodeFilter2 whose accept method takes that same type. Sibling elements like HeaderFooterElement, FrameProperties and UnderlineElement import their XmlReader from other, separate packages. The readers are distinct types, so I can't hand one reader instance to all of them. I'm moving every element to the single XmlReader2 from the internal xml package rather than adding overloads or adapters per element. Overloads would double the constructors and keep the duplicate readers alive.

The signature of accept has to match whatever NodeFilter2 declares. So TextElementBase and its helpers, like readAttributes, probably need the same switch, and I still need to check that. Callers that construct these elements must pass the new reader too. Behaviour should not change. A test should parse a recolorinfo element with several child entries and check three things: the entries collected through the filter, the default kept when recolorstate is absent, and the sibling elements still reading their attributes.